The payment and purchase screens don't agree on how they receive REST results. The listener and task classes sit under several different package names, and the callback is named onRequestResult, onResponse, onRestResult or onTaskResult depending on the screen. PaymentWaterActivity should follow the same shared REST convention as the rest of the app, so that one listener contract works everywhere.

PaymentWaterActivity imports ResponseListener and RestPostTask from the network package and overrides onRequestResult(Object...). It reads results[0] as the response string and passes it to RestHelper.isSuccessful. Sibling screens do the same job under other names. Some use onResponse, onRestResult or onTaskResult, and they import from f1, task or network. The listener is being settled into the rest package with a single method, onResult. Because this class implements that listener with @Override, it has to follow: it imports from rest and renames the override to onResult.

The body stays as it is. It still casts results[0] and calls RestHelper.isSuccessful, so behaviour shouldn't change. The other activities that implement the listener, and any doc comments that name the old callback, need the same update. A compile of the whole project shows whether any implementer was missed. A test should check that a RestPostTask started from this screen still reaches onResult with the response string.